The mod does not work on a dedicated server. Its load step registers every entity renderer unconditionally, and a server has none of the client renderer classes. The Lion Claw's strong hit reaches into the client Minecraft instance for its blood effect. The spawn-egg mobs take fixed global ids from 1 upward, and those ids belong to the game's own entities. Loading on a server should register everything except the renderers. Mobs should get free global ids, and item effects should run on the side that owns them, so the mod can run in multiplayer.

The load method registers each mob in a fixed block. It calls EntityRegistry.registerGlobalEntityID with a hard-coded id (1, 2, then 4 through 22), adds spawns, registers an egg, and then calls RenderingRegistry.registerEntityRenderingHandler with a freshly built renderer. That renderer is built unconditionally. On a dedicated server the Render* and model classes are absent, so load cannot get past the first mob. The hard-coded ids are a separate problem. The low global ids are already held by the game's own entities, so our registrations collide with them. Each block already calls EntityRegistry.findGlobalUniqueEntityId() once after addSpawn and then ignores the result. That call looks like the intended source of the id.

For load, I'll read FMLCommonHandler.instance().getSide().isClient() once at the top into a local flag. I'll guard only the renderer calls with it, and leave blocks, items, entities, spawns, eggs and names exactly as they are. A world.isRemote-style check, which the items use, has no world to ask at init time, so the side is the right question here. I'll pass findGlobalUniqueEntityId() as the id in every registerGlobalEntityID call. The expected ids should then run consecutively from 0 in load order. That only holds if the leftover call after addSpawn does not reserve an id, so I should confirm that before I fix the expected table.

Other places also touch the client. LionClaw's hitEntity builds an EntityBloodFX through Minecraft.func_71410_x() when the roll exceeds 24. I'll add the same side check to that condition, so a server still deals the damage and applies the slowness but shows no blood. A single-player game keeps its blood because the side there is the client. BlueMonkeySword drops a banana on both the client and the server. I'll wrap the drop in !world.field_72995_K so only the server drops it. muHand, blueBoomerang and cheeseDeoderant spawn their projectile on the client as well, which leaves an untracked copy. They need the same server-only spawn that the other launchers already use.

The test for the dedicated-server path needs care, because these registries are static and the other tests depend on the client-side state. I'll load a second copy of the mod in a URLClassLoader built from the mod's own code-source location, with the platform loader as parent. In that copy I'll set FMLCommonHandler's side field to SERVER reflectively and invoke load with a new FMLInitializationEvent. Then I'll read back that copy's EntityRegistry.getModEntities(), EntityList's field_75627_a map and RenderingRegistry.renderers. The expected counts are 16 mod entities, 21 global ids and 0 renderers. Everything is reached by reflection, so this test's own registries stay untouched.

I'll also update the MOBS table in the existing start test to the new ids, 0 through 20, and explain the reason in its comment. For the claw, the on-hit test will switch the side to SERVER. It will swing at a high-health pig with a non-remote world until a hit of more than 24 lands, asserting each time that the hit succeeds and that the slowness lasts 25. Without the guard, that loop would reach the client Minecraft instance. I'll add the three launchers to the list of items that must spawn nothing on a client world.

Some edge cases still need a look. The side field is set globally in the on-hit test, so I should check that the test base resets it between tests. Otherwise later tests would run as a server. The reflective test also assumes the FML and game classes it needs resolve from the same code-source location as the mod. If they live elsewhere, the URL array must include them.